Daily energy values can't be requested for some days that the gateway actually still holds. `canRequestDailyValuesForDate` rejects days in later months of the previous year that fall on or before the gateway's day of month. With the gateway at 15 March 2024, for example, 10 April 2023 is refused. Any day of a later month in the previous year should be allowed, so users can get their full year of daily data.

Right now `canRequestDailyValuesForDate` compares the requested date with the gateway calendar. When the date's month is later than the gateway's month and its year is the gateway year minus one, it adds a further check: if the day of month is less than or equal to the gateway's day of month, `ret` becomes false. So with the gateway at 15 March 2024, 20 April 2023 passes and 10 April 2023 fails. Both lie in later months of the previous year, which are inside the one-year window, so the day check has no basis. I'm removing it and leaving a comment in that branch saying any day of those months is available. I'm keeping the branch rather than merging the conditions, because the final else still has to reject the gateway's own month in the previous year and anything older.

Edge cases to hold: every day of March 2023 still fails, 16 March 2024 still fails, and the method still returns false until the gateway date is known. The Javadoc examples need updating to match. Tests should pin 10 April 2023 and 1 December 2023 as true, 1 and 31 March 2023 as false, and 28 February 2024 and 10 March 2024 as true. Any callers or other files that repeat the old rule probably need a look too.